The ad loader base class and its listener classes use misleading names. The stored ad is called as if it were always rewarded, an ad unit is called an ID, and a callback is called a config. Rename these so the interstitial and rewarded paths read correctly and stay maintainable.

In BaseAdLoader the generic loaded ad is held in a field called rewardedAd, even though InterstitialAdLoader also stores and shows its ad through it. The adunits.AdUnit object sits in adUnitId, so call sites read adUnitId.getAdUnitId(). The listener base class is named AcknowledgeListener, though all it does is hold the caller's load handler. In the listener classes, the per-format callback is stored as config, which clashes with the real adcore.AdConfig config field on the loader. I am going with a pure rename and leaving behaviour alone: loadedAd, adUnit, BaseAdListeners, and callback.

Because the fields are public, every subclass and listener has to follow the rename. That means the loaders' show and loadAd methods, the constructor parameter names, the comments that mention config, and probably other callers elsewhere in the project that I still need to check. Nothing about timing changes: handleAd still assigns the ad, and show still reports through handler.handleError when nothing is loaded. A test should confirm that handleAd stores the ad, that show uses it, and that show reports an error before any load.